The package consumption screens no longer build against the current core library. The year-page presenter still uses the old activity base class, the old network client, the `AppSession.instance` accessor and the abstract-class form of `ResponseCallback`. It also still calls `forceTabReload(false)`, which the parent `PackageConsumptionFragment` has replaced with a plain page-changed property. The presenter should also be creatable from outside with its view, navigator and application context, since its no-arg constructor is protected. The screen must keep working the same way: loading counters, downloading the guarantee PDF, and opening a beneficiary's detail.

`PackageConsumptionPresenter` does two kinds of work. `downloadGuaranteeDocument` fills a `ConsumptionGuaranteeDocumentRequest` with the session's highest document id and fetches the PDF. The counter load clears `AppSession`'s cached `packageConsumptionResponse`, refreshes the view, then fetches `PackageConsumptionResponse` and stores it on success. Both go through `ApiClient.getInstance(context)` and use anonymous `ResponseCallback<T>()` subclasses. Both the download and `loadConsumptionDetail` first reach the parent `PackageConsumptionFragment` through the view's `parentFragment` and call `forceTabReload(false)`.

Each of those calls now targets an API that has moved. The core network entry point is `HennerNetClient`. `AppSession` is reached through `getInstance()`. `ResponseCallback` is now implemented as an interface, so the anonymous objects must drop the constructor call. The activity base class is `BaseActivity2`. `ConsumptionByYearFragment` is moving to a `pageChanged` property on the parent, read in `onResume` and set in the swipe-refresh listener, so the presenter should write to that same property.

For the activity class, I plan to import `BaseActivity2` under the alias `AbstractBaseActivity`. The other option is renaming every use in the body. The alias keeps the rest of the file unchanged and limits the edit to the import block. `DetailConsumptionPresenterImpl` gets the same treatment, so the two presenters stay parallel. For the network and session calls I see no reason to wrap them. These are direct renames, and the callbacks' `onSuccess` bodies, including the null-result toast path and the canonical-path check below `filesDir`, stay as they are.

The protected no-arg constructor leaves `view`, `navigator` and the `lateinit` `context` unset. I plan to add a public secondary constructor that takes a `ConsumptionByYearView`, a `FlowNavigation` and a `Context`, delegates to `this()`, and assigns all three. That way, whatever builds the presenter cannot forget the context before a request reads it. Whoever creates the presenter probably has to switch to this constructor, and that still needs a look. The detail presenter gets the matching constructor with `DetailConsumptionView`.

Setting `pageChanged = false` should mean the same as `forceTabReload(false)`. I should confirm in `PackageConsumptionFragment` that the old method only cleared that flag and did nothing more, such as triggering a reload. The casts to `ConsumptionByYearFragment` and `PackageConsumptionFragment` stay, so a mismatched view still throws as before. The KDoc on `loadConsumptionDetail` still names `forceTabReload(false)`, and it should probably be reworded to match.

A test should pin down the following behaviours:
- The new constructor leaves the presenter with the given view, navigator and context, so a request can run without a lateinit failure.
- `downloadGuaranteeDocument` and `loadConsumptionDetail` leave the parent's `pageChanged` false.
- The download marks the tab state true under the view's simple class name before it fetches.
- The counter load nulls `AppSession.getInstance().packageConsumptionResponse` and refreshes before the request.
- A successful non-null result is stored in the session and triggers another refresh.